The "other" entry for referrals, diagnoses and charges is checked in several screens by comparing ids against a bare literal 1. This is hard to read and easy to get wrong. Each of these checks should refer to one named, shared meaning for the "other" id, per data type, so they can't drift apart.

In this list screen's single-select path, I pick out the referral "other" row by testing itemId == 1L together with dataType == SyncFetchIntentService.DATABASE_REFERRALS. The same magic 1 shows up in other places. The visit screen checks referringId, diagnosis ids and charge ids against it. The patient screen checks pcpId and carePersonId. The charge and diagnosis list activities do the same. Comments in those places have to explain that 1 means "other". I want a named id on each data class, Referral.ID_OTHER, DiagnosisCode.ID_OTHER and ChargeCode.ID_OTHER, so the meaning lives next to the type it belongs to. A single global constant would blur which table's id is meant.

Here I only import Referral and swap the literal. The dataType guard stays as it is, so diagnosis or charge rows with id 1 are still not treated as the referral "other" in this branch. itemId is compared as it was before. The other screens need the matching replacements. A test should confirm that picking the referral "other" row still sets selectedId, and that id 1 under another dataType doesn't take that branch.